The settings job test for the relay section (job 18) rebinds the exact port it just closed to make the relay "come up". Another process can take that port in between, which makes the test flaky. The test also relies on Retry being what picks a listening relay, instead of the field's Go action, which is how a user actually chooses one. The test should check the flow as a user meets it: a refused address with working Retry, then a listening address entered and confirmed with Go that becomes the chosen relay.

Right now probesAndUsesTheRelay opens a ServerSocket on an ephemeral port, closes it, and keeps the port number. It types "127.0.0.1:port" with the third argument of screen.type set to false, probably meaning no Go/submit, and waits for server_refused. It then clicks Retry, waits for the refusal again, and asserts getRelayAddress() is still empty. After that it binds a new ServerSocket to that same saved port and clicks Retry, expecting the probe to find it and choose it. That step is fragile, because the OS may hand the freed port to someone else before the rebind. It also bakes in the idea that Retry chooses, which is not the path I want to pin down.

My plan is to keep the closed-port address only for the refusal part, as a string named refused, and type it with Go (true). For the success part I bind the relay on port 0 so the OS picks a free port, build the address from relay.getLocalPort(), and type it with Go. The relay address then gets chosen through Go and UseRelay. I prefer this over retrying a bind on the old port or hunting for a free port, since a fresh ephemeral bind cannot collide. The backlog comment has to be updated too: the connections now come from the typing's probe, Go's, UseRelay's and the restart's, none accepted. The backlog of 10 probably still covers them, though that is worth a look.

The test should then check that the refusal shows and Retry repeats it without choosing anything, and that the relay address becomes the session's relay. It should also check that the ic_check tag appears and that Retry goes away. The remaining restart and row assertions stay as they are.